PK detail pages crash when the two bands in a show have different roster sizes. The roster list takes its row count from the first band and reads both bands at every row, so a second band with fewer members throws. Such a show should still open, with the second band's side simply empty on the rows where it has no member. Separately, in the band members strip, a member without an avatar keeps showing the previous user's picture when the tile is reused. That tile should show the default user image instead.

In the adapter, the PKLISTANDTOPIMAGE count is `teamses.get(0).getMembers().size()`. When `teamses.size() == 2`, `onBindViewHolder` reads `teamses.get(1).getMembers().get(position)` for the avatar, name and position at every row. A comment beside the count says the second team must have at least as many members, but nothing enforces that. Once the data breaks the rule, the first row past the end of team 1 throws an IndexOutOfBoundsException and the page goes down. In BEAUCSPART, a null avatar skips the Glide call completely. A recycled `NewsUserImg` therefore keeps the previous user's face while its name text is updated, so the tile pairs one user's picture with another's name.

For the PK rows I keep the count tied to team 0 and guard the team 1 reads with `teamses.get(1).getMembers().size() > position`. Team 0 is still bound unconditionally, and team 1's image, name and position are filled only where that team has a member. I could instead use the larger of the two sizes as the count. That would also put team 0 reads out of range whenever team 1 is the bigger side, so both sides would need guards. It would also change which rows exist, and other code may depend on that. Guarding only the side that can run short is the smallest fix. Both comments then need to say that a smaller second team leaves its later rows empty, not that it is required to be at least as large.

For the null avatar I send the request through Glide anyway, using `placeholder(R.mipmap.user_no)`. Setting the image resource directly would leave a pending load for the old avatar on that view, and that load could land afterwards and overwrite the placeholder. A Glide request on the same view replaces the old one. The circle transform is not applied here because the placeholder is a fixed resource. The comment needs to say what now happens when the avatar is null.

This change goes together with the matching recycling fixes in the other PK and band-detail adapters. The PK test should rebind show 3's rows using views taken from show 1 and check that they come out the same as freshly inflated ones. It should also trim the second band's roster below the first band's size and confirm the roster row binds without throwing, with the missing second-band cells blank.